When a theme or video download fails in the preview screen, the app misbehaves. If the connection drops partway through a theme download, the loading dialog never closes. If a download fails outright, the app still tries to unzip the theme and open the editor, or tries to share a video that was never fetched. Tapping create also makes a network call on the main thread. A failed download should close the dialog and open or share nothing, and a failed theme should download again on the next tap. Offline, tapping create should do nothing.

The create button's click handler builds a URL from effectsData.outputPath and calls url.openConnection().connect() as a reachability check. That is blocking network work on the main thread. The real download already runs in a background task, so the check only needs to answer "are we online". LoadingEffects.hasInternetCapability with the application context can answer that without touching the network, and returning early when it is false makes the offline tap a no-op.

In the theme download's doInBackground, the read loop catches an IOException from input.read, sets count to 0 and keeps looping. When the connection breaks, every later read fails the same way. The loop never reaches -1, keeps publishing progress and never finishes, so the dialog stays up and the main looper fills with progress updates. I'll rethrow from that inner catch so the outer catch logs the error and the loop ends. Then there is the result. After a failure, onPostExecute still goes on to unzip and, through the finally, always opens Maker1 and finishes the activity. The value doInBackground returns after the try probably does not tell success from failure. So I'll return themeFile at the end of the successful path and let anything else fall through to null. onPostExecute then checks for null first: it dismisses loadingDialog, hides dummyLayout and returns. No theme folder is created, so the next tap simply downloads again. The finally comment also needs updating, because it now runs only after a successful download.

The video download task has the same shape. I'll return outputFile once the streams are closed, and on null, onPostExecute dismisses the dialog and shares nothing. I could have checked the file's existence in onPostExecute instead. But a partial file could exist, so the background result is the more honest signal.

In the share path, onPreExecute stops the player, and onPostExecute then calls onRestart to build a new player and source. onRestart's own comment says it expects player.H() to have been called, as it is in onStop. On this path nothing releases the old player before the rebuild. So I'll call player.H() just before onRestart and update its doc comment to say the caller has already done this.

A test should cover both failures. First, sharing a video whose name points at something missing should close the dialog and start no activity. Second, clicking create against a local server that sends headers, writes some bytes and then throws should close the dialog, start no activity and leave no theme folder. Before the fix the looping download floods the main looper, so the test should run it one task at a time with a time limit rather than idling it. The online check must also pass under the test runner, or the create click would return before downloading anything.